Every call site that fetches a service from ServiceFactory.apply with a ServiceStub key, such as the online customer-service button in ServiceCategoryActivity, has to cast the result to the concrete service interface first. That is noisy, and a mismatched cast would only fail at runtime. Callers should get a correctly typed service directly, with no cast and no service-interface import.

Right now the rv_online click handler does ((QiyuService) ServiceFactory.apply(ServiceStub.QIYU_SERVICE)).inToUnicorn(ServiceCategoryActivity.this, null, "客服中心"), which needs an import of QiyuService only for the cast. The same pattern appears in ServiceCenterActivity, ServiceQuestionDetisalActivity, HomeFragment, CouponAdapter (ShareService) and BusinessMan (RongService). The cause is that apply returns a general type. My plan is to have ServiceFactory.apply carry the service type through the ServiceStub key, probably as a generic parameter on ServiceStub. Each call site can then drop its cast and its import, and a mismatched cast becomes a compile error instead of a ClassCastException.

This means ServiceStub and ServiceFactory change as well, and every constant, including QIYU_SERVICE, SHARE_SERVICE and RONG_SERVICE, must be declared with its matching interface. Any call site I miss still compiles, because the cast becomes redundant, so I should sweep for the remaining ones. Behaviour stays the same: this click still calls inToUnicorn with the same activity, null and "客服中心". A test should check that apply(QIYU_SERVICE) returns a QiyuService instance.